The toggle in CheckedItemsContent gets its click action cast to Supplier, while the rest of the composables in the project are moving to Kotlin's zero-argument function type for callbacks. That mismatch can break compilation or fail the cast at runtime. The click action should be passed as the type the toggle expects.

In kind 1 of CheckedItemsContent, the remembered action is cast to Supplier before it goes to ScopeUtils.toggle. That toggle sits around a kind-0 CheckedItemsContent built from the same items and toggleState. Other callers are switching the same kind of cast from Supplier to Function0: ComposeScreen's Button, OptionRowContent's OptionRow, and ContentLambda4's iconButton and textButton. So toggle probably expects a Function0 as its click parameter now. If it does, the Supplier cast either fails to compile against the new signature or throws ClassCastException when the action object is not a Supplier.

The simplest fix is to cast to Function0 and import kotlin.jvm.functions.Function0. I won't wrap the Supplier in an adapter. That would add an allocation on every recomposition, and the rest of the project is converging on Function0 anyway. The other arguments stay exactly as they are: the padding, the keyed state id -1332569612, and the flags 805306368 and 508. I still need to check that whatever class produces action implements Function0. A test should render kind 1, click the toggle, and assert the state flips without a cast error.